The SDK entry point that runs verification steps, such as a liveness redo, is exposed as `AmountRequest`. That name suggests payment amounts rather than running processes, which confuses callers. It should carry a name that reflects its purpose, and call sites such as the liveness screen should be updated to use it.

In `runLivenessCheck`, the liveness screen hides `containerLayout` and builds a map keyed by `AmountRequest.RequestKey`. If a `processCode` is given, it puts it under `REDO_PROCESS`. It then calls `AmountRequest.instance.runProcess` with a callback that sends an analytics event. The behaviour is fine. The problem is the name: the SDK class is called `AmountRequest`, but its job is to run processes. Renaming it in the `trust.sdk.process` package to `ProcessRunner` makes that job clear. Its nested `RequestKey` enum and `instance` singleton keep the same names.

This file only needs its import, the map's key type, the `REDO_PROCESS` key reference and the `runProcess` call switched over. The logic stays the same, and the null check on `processCode` and the callback body are untouched. Other callers of `AmountRequest` probably exist across the project and have to move in the same step, or the build breaks. A quick compile plus a run of the liveness redo path should confirm that the `REDO_PROCESS` entry still reaches the runner and the tracking event still fires.